The screens built in the main MIDlet class create their commands, choice groups and text fields with bare numbers for the command type, choice type and input constraint, such as `new Command(label,1,1)` or `new TextField(label,"0",2,2)`. Reading or changing these means remembering what 1 and 2 stand for in each constructor, and it is easy to confuse a type with a priority or a size with a constraint. Please make these calls say what they mean, so the forms are easier to maintain, without changing how any screen looks or behaves on a device.

Every screen builder in this class passes raw integers where MIDP expects a type or constraint. Commands are built with a type of 1 or 2, the mute choice in `showVolumeForm` is built with choice type 2, and the hour, minute and second fields in `showGotoForm` are built with a maximum size of 2 and a constraint of 2. The same pattern appears in the volume, alert, goto, playlist, save-playlist, add, menu and settings screens, and in the placeholder settings commands created at startup so the first `showSettings` has something to remove. Nothing is broken at runtime. The trouble is that the meaning lives only in the reader's memory of the MIDP constant table.

In MIDP, `Command.SCREEN` is 1 and `Command.BACK` is 2, `ChoiceGroup.MULTIPLE` is 2, and `TextField.NUMERIC` is 2. So each literal has an exact named equivalent. I will swap the type argument of every `Command` for `Command.SCREEN` or `Command.BACK`, the mute group's type for `ChoiceGroup.MULTIPLE`, and the constraint of the three time fields for `TextField.NUMERIC`. The compiled values are identical, so soft-key placement, numeric input and checkbox behaviour on the handset stay exactly as they are today.

The third argument of `Command` is a priority, not a type, and I leave it numeric. MIDP has no named constants for priorities, and the numbers only order commands relative to each other. That matters because the pattern is not uniform. Most pairs are (SCREEN,1) and (BACK,2). `menuBackCommand` is type 2 with priority 1, so it becomes BACK with priority 1. `removeCommand` is type 1 with priority 2, and `playlistBackCommand` is type 2 with priority 3. I must map only the middle argument and keep each priority as it is, or I would quietly reorder the soft keys. The same care applies to the `TextField` calls: the first 2 is the maximum size and stays a number, and only the second 2 becomes `NUMERIC`. The existing `ChoiceGroup.EXCLUSIVE` and `TextField.ANY` uses are already named and I leave them alone.

One alternative would be private constants in this class, such as an OK type and a back type. I prefer the platform's own constants. Any J2ME reader recognises them, and a second table of names would only add a layer to translate.

Some settings branches build the same OK and back pair over and over, which invites a helper. That is a separate refactor, though, and it would touch control flow in `showSettings` and the shared `settingsOkCommand` and `settingsBackCommand` fields. I keep this change to constant names only. I still need to check the rest of the class, and the other classes, for remaining literal types or constraints, such as an `Alert` type or another `List` or `TextField`, so the cleanup is consistent.

There is little to unit-test in UI construction on MIDP. The real check is that the class compiles against the MIDP API and that every command keeps its type and priority. A small test or manual check should confirm that the back commands still land on the back soft key, the OK commands on the screen menu in the same order, the goto fields still accept only digits up to two characters, and the mute option still toggles as a checkbox.